In the reward popup, the amount and id that get sent can differ from the option the user has highlighted. This happens when the grid shows a different list of rules than the full list, both for the default first option and for options the user taps. Separately, a failed reward request gives no feedback at all. The popup should send exactly the option on screen, and a network failure should show a message telling the user the network is poor.

Right now the default choice and the tap handler both read rewardBeatNum and douParams from `list.get(...)`. The grid, though, draws from the adapter, and when myList is not empty it probably holds a separate set of rules. So a position in the grid does not have to match the same position in `list`. That is how the highlighted option and the submitted values drift apart. For taps, I'll take the RewardRule from `adapter.getItem(position)` so the value always comes from what the grid renders. For the default, the adapter isn't queried, so I'll mirror its source instead: use `myList.get(0)` when myList has entries, otherwise `list.get(0)`. I still need to check that the adapter really is built from myList when myList is non-empty. If it isn't, this fallback is wrong. I should also confirm that getItem returns a RewardRule, because I'm casting to it.

In requestError, the only thing done now is resetting isRewarding, so a failure is silent. I'll also show a toast, "当前网络不流畅，请检查网络". The Volley callback may not be running on the main thread, so I'll post the toast through act.runOnUiThread. A test should check two things. With a non-empty myList, the submitted idn for both the default and a tapped cell must match the rule shown. A simulated request error must reset isRewarding and show the toast.